Several composables in the app handle the end of their restart group through a scope type that differs from file to file: `ComposerScope` here, `RestartScope` or `ComposeScope` elsewhere. Each one assigns the restart lambda straight to an `updateBlock` field. I want every one of them to go through the Compose runtime's own restart-scope contract instead. That way, recomposition reruns each function with its original arguments and changed flags, and nothing depends on a scope class the runtime does not define.

Right now each composable in this file ends with `composer.endRestartGroup()`. It stores the result in a `ComposerScope` and, if the result is non-null, writes a restart block into `scope.updateBlock`. The blocks are `DetailScreenContent2` with a byte tag of 17 or 18, and `DetailScreenRestart`. The trouble is that the runtime's `endRestartGroup` hands back a `ScopeUpdateScope`. That interface exposes `updateScope(block)`, not a mutable field. So these call sites rely on a concrete scope type and its field, and that type also differs between files (`RestartScope` in one, `ComposeScope` in another). I'll type the local as `ScopeUpdateScope`, add the import, and pass the same block to `updateScope`. The arguments to each block and the null check stay exactly as they are. The existing comment still holds: the restart block gets the caller's original `changed` flags, not the computed dirty mask.

I could have cast to a single shared concrete class. That would keep the field access, but it still binds to an implementation detail, so the interface method is the better choice. The same edit has to be made at every `endRestartGroup` site across the sibling helper files. After that, the old scope classes can probably be dropped once nothing references them, which still needs a look. A test should force recomposition of one of these composables and check that it reruns with the original arguments and flags.